Call sites across the app log through Logger2 from com.lm.components.log. ScaleImageView is one of them, as are the video player view, the splash and ad code, the application class and the disk-cleaner parser. The project wants one logging entry point, com.lm.components.log.Logger, so all of them should use it. Log tags, messages and levels must stay exactly as they are, so existing log filtering and debugging keep working. Keeping two parallel logger facades invites drift and confusion.

ScaleImageView imports Logger2 and calls it in a few places. There is an error-level log on finger release in the ACTION_UP branch, "手指抬起". There is a debug log in setFinish, and an error-level log of the raw X/Y deltas in the scroll callback. The last is an error-level log of tap latency in onSingleTapUp. None of these calls affects behaviour; the return values, such as the under-200 ms tap consumption and the early `getScale() > minScale` return, do not depend on logging. So the job is to switch the import to com.lm.components.log.Logger and keep each e/d call with the same tag and message.

I'm doing a straight rename rather than keeping Logger2 as an alias or wrapping it. The goal is a single facade, and the other call sites need the same swap. They are VideoPlayView, AnyDoorInitializer, FuApplication, LokiUiAttrsParser, SplashLauncher, SplashAdSupplier and probably more. Logger probably exposes the same e/d/i signatures. SplashLauncher passes printf-style arguments like "%d" and "%b", so I should confirm Logger supports the varargs format overloads before relying on them. I also need to search the whole project for any remaining Logger2 references so nothing breaks the build. A compile succeeding across modules is the main check. A quick manual run should also show that the same tags still appear in logcat with identical text.